The pledge-info entry screen is meant to react when the user presses Home or opens recent apps, but that listener never fires, so it does nothing. Edits in progress can also be lost if the system kills the app in the background, since saving happens only at destroy. Users should not lose entered pledge data when they leave the screen.

Today the receiver `br` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` is registered through `LocalBroadcastManager`. That manager only delivers intents sent inside the app's own process through the same manager. The system sends this action as a normal broadcast, so `br` is never called. The fix is to register and unregister through the activity context instead. The unregister in `onDestroy` has to move to the context form as well, because unregistering a receiver from the wrong registry fails or leaves it leaked. The existing guard on `receivers2` still keeps us from unregistering a receiver that was never stored.

Separately, `savePlan()` runs only in `onDestroy`. When the process is killed in the background, `onDestroy` may never run, so I will also call `savePlan()` from `onSaveInstanceState`, after calling super. Calling `savePlan()` more than once should probably be harmless, but I still need to check that. A test should confirm that pressing Home reaches `br`, and that edits survive the activity being recreated or the process being killed.